Editing the child's profile has several faults. The sex picker saves on every wheel movement, so Cancel does not undo a choice. Pressing OK without moving the wheel saves nothing. Changing the name or birthday can replace the child's avatar with the wrong picture. The birthday picker stops at 2020-12-31, so younger children cannot be entered. Tapping name or birthday before the child record has loaded can crash the screen. Wanted: OK saves the sex the wheel shows, and Cancel saves nothing. The avatar survives other edits, birthdays run up to today, and edits wait for the data.

Today SelectSexFragment posts a SelectSexEvent from the wheel's onItemSelected, and both tv_ok and tv_cancel only dismiss. So the sex is saved while the user scrolls. Cancel cannot take it back. Opening the wheel and pressing OK on the shown "男" posts nothing. I want the wheel to only record the option it currently shows, starting from its initial currentItem. tv_ok should post that value after dismissing, and tv_cancel should post nothing. This is better than trying to undo on cancel, because then nothing reaches the activities until the user confirms.

In BabyInfoActivity and ModifyBabyInfoActivity, the name and birthday handlers resend the whole record and pass mChildInfoBean.avatarUrl as the avatar. That field is probably the parent's avatar, not the child's, so a name or birthday edit overwrites the sex-based child avatar. Those calls should pass childAvatar. The birthday range is hard-coded to end at 2020-12-31. It should end at today's Calendar, so the picker opens on today and stays within range. Both activities also read a lateinit mChildInfoBean that only setChildById assigns. Confirming a name or birthday edit started before findChildById answers throws. Each handler, and the SelectSexEvent branch in onEvent, should return early while it is uninitialised. I prefer that to a default bean, because sending made-up fields back to the server would be worse than ignoring the tap.

The test file has to follow all of this. The existing birthday assertion expects "2019-12-31", which only held because the picker was pinned at the end of 2020. With the range ending today, dragging the year column back by one gives today minus one year. I'll compute that with SimpleDateFormat("yyyy-MM-dd") and Calendar and compare against it everywhere. It runs close to the picker's own date, so a run across midnight could in principle drift, but that is acceptable. To pin the avatar fix, I'll give the parent an avatarUrl of parent.png before opening the screen. Then I'll assert that childAvatar is still avatar_2.png after the birthday edit.

Sex picking now happens several times, so I'll extract a helper that clicks rl_sex and finds the single SelectSexFragment. It drags the wheel only when the row count is non-zero, waits for the wheel to settle, and then clicks the given button. The wait matters because the selection is now read at OK time rather than streamed.

In the first-run screen test I want to pin each case. OK with an unmoved wheel saves gender 1. Cancel after moving to 女 leaves gender 1; there is no event to wait for, so I'll just sleep and idle. OK after moving saves gender 2 with the girl's avatar. Through all of this childName stays "" and is not filled with the prompt text shown in the name row. That last part depends on how the sex handler in ModifyBabyInfoActivity builds its update, which I still need to check.

Finally, a new test covers edits before the child loads. It signs in, suppresses the privacy agreement with SPUtils, and stops the server so findChildById never answers. Then it launches each of the two activities and taps the name and birthday rows. It asserts that no fragment tagged "comment" appears and that the number of shown dialogs is unchanged. Without the guards, the taps would open the name dialog and the birthday picker, and these assertions would fail.